The in-app WebView loads plain-http images, scripts and other resources into https shop pages, and web contents debugging is switched on in every build. Both WebViews should refuse http content on https pages, and debugging should be on only in debuggable builds.

Right now MainActivity sets the main webView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The second WebView's webSettings also gets that value twice, once inside the try block next to the CookieManager setup and once after it. So an https page served in either view can pull http subresources. I am switching all three calls to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some http content through. If I missed the duplicate call after the try block, it would quietly undo the fix, so every call has to change. Shop pages that still link http assets will lose those assets, and that probably needs a check on the server side.

WebView.setWebContentsDebuggingEnabled(true) under the SDK 19 check becomes a test of ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds no longer expose debugging. That needs the ApplicationInfo import. In MainScreenTest I add an assertion next to the existing WebSettings checks that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That stops anyone from putting the main webView back to the always-allow mode unnoticed.